The device-preferences mutation class imports its GraphQL helpers from the packages `p4` and `n4`. Those names are unclear, and the helper names used there, such as `RequestComposer`, `QueryDocumentUtil` and `ResponseParser`, do not match the Apollo runtime the rest of the repository module builds against. The sibling device-preferences query is being moved onto the Apollo API at the same time. The mutation must compile against the same Apollo runtime and behave the same way: request-body composition, response parsing and its query document. Until then the two operations in this module do not agree.

Today `UpdateDevicePreferencesMutation` pulls `Mutation`, `Operation`, `OperationName` and `Response` from `n4`. It pulls the marshalling and reading helpers from `p4`. The helper names in that package are unclear. `RequestComposer.compose` builds request bodies, `ResponseParser.parse` turns a `BufferedSource` into a `Response<Data>`, and `QueryDocumentUtil.build` wraps the literal mutation text to produce `QUERY_DOCUMENT`. `DevicePreferencesQuery` is being rewritten to use `com.apollographql.apollo.api` and its `internal` subpackage. Left alone, the mutation would be the only operation in the module still pointing at `n4` and `p4`.

The fix is to point the imports at the Apollo packages and rename call sites to Apollo's helper names. Those are `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `QueryDocumentMinifier`. `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` keep their simple names and only change package. I could keep local wrapper objects with the old names that forward to Apollo. That would leave a second, unclear layer that the query no longer has, so I am calling Apollo directly to match the query's style.

The argument shapes line up. The three `composeRequestBody` overloads pass `this`, the two booleans and the scalar adapters in the same order. The convenience overloads still hard-code `false` for auto-persist and `true` for including the document, with `ScalarTypeAdapters.DEFAULT` as the no-argument default. `parse` keeps the order (source, operation, adapters). The `ByteString` overload still wraps the bytes in an okio `Buffer`, so it needs no change.

`QUERY_DOCUMENT` changes from `build` to `minify`. Whether that call produces the same whitespace-collapsed string as before needs a look, because the document is sent on the wire and feeds the operation ID. The `ScalarTypeAdapters` import is outside the lines I am touching. I should check that it already resolves to the Apollo type, or the overrides will not match the `Mutation` interface. Any other generated operations in the project that still import `n4` or `p4` need the same treatment. So does anything else that references those packages, before the packages themselves can go.

A test should first pin that the class compiles against `Mutation` and `Operation.Variables` from Apollo. It should check that `composeRequestBody()` with defaults yields a JSON body containing the operation name, the minified document and the `preferences` variable. The body should carry no persisted-query extension. With `autoPersistQueries` true and `withQueryDocument` false, the body should drop the document. Feeding a canned `updateDevicePreferences` JSON response through both `parse` overloads should produce equal `Data` objects. Finally, the test should assert the exact `QUERY_DOCUMENT` string, so a change in how the document is built shows up.